The health-record screens send their measurement type to the API as bare string literals: "10" for blood pressure, "20" for blood sugar, "30" for temperature. Each code is repeated in both the record-fetch request and the share-toggle request. These codes should be defined once so the screens cannot drift apart or pick up a typo.

In BloodpressureRecordActivity, the initial record request puts "type" = "10" into its parameter map. The share toggle builds a separate map with the same "10" plus "switch" = !shared, and sends it to SwitchShare. The blood sugar screen repeats this pattern with "20", and the temperature screen uses "30", there through a local String type variable. Nothing ties these codes together. A wrong digit in one request would quietly fetch or share the wrong category. I want to route every use through shared constants in MedicalConsts: PARAM_VALUE_PRESSURE, PARAM_VALUE_SUGAR and PARAM_VALUE_TEMPERATURE. A per-activity field would still leave each code defined in several places.

The constants must keep the exact values "10", "20" and "30". The server contract does not change, so the request URL, userId handling and switch parameter stay as they are. I still need to check for other places that use these literals. A test should assert that each activity's requests carry the same type value as before.